Subtracting minutes from an afternoon time gives the wrong hour when the minutes have to borrow. For example, "12:05 PM" less 15 minutes should give 11:50 and "01:05PM" should give 12:50, but the two-argument calc_time gets these wrong. The result should match the three-argument form, which already takes the minutes off the 24-hour time.

Right now the two-argument calc_time subtracts num from the minutes and borrows from the hour before it works out AM/PM. So the borrow acts on the 12-hour hour, and the AM/PM step then turns that changed hour into a 24-hour one. For "12:05 PM" the borrow drops 12 to 11, and the afternoon step then treats that 11 as 11 PM, not as 11:50 in the morning. For "1:05 PM" the hour drops to 0 before the afternoon step sees it. The borrow needs to act on the 24-hour hour, the same way the three-argument form's documentation describes.

The simplest fix is to move the minute subtraction and borrow so they run after the AM/PM switch, right before h and m are formatted. The arithmetic itself stays the same. Moving it also removes one of the two differences the three-argument Javadoc calls out, so I'll update that comment to mention only the handling of 12 AM. A test should check that "12:05 PM" less 15 gives "11:50" and that "01:05PM" less 15 gives "12:50".